The lite flavor initializer still uses the old `Logger2` class for its logging. It should use the standard `Logger` class instead, so all flavors share one logging type and the duplicate class can eventually be retired without breaking the lite build.

Today `LiteFlavorInitializer` declares a static `Logger2` whose tag is the class's qualified name with ".lite" appended via `PhoneFormat.concat`, built with level 2. In `initialize()` it calls the static `Logger2.format` with the message "Initialize extensions, Flavor:LITE", then passes the result to `Log.d` under the logger's `tag`. The only need is to stop depending on `Logger2`. I'm swapping the import, the field type, the local variable and the static `format` call over to `Logger`. I'm keeping the constructor arguments, tag construction and message text as they are so log output doesn't shift.

This assumes `Logger` has the same constructor signature (String, int), a static `format(String, Object[])` and a readable `tag` field. That still needs checking. Other callers of `Logger2` in other flavors probably move over in the same sweep. A test should confirm the lite logger's tag still ends in ".lite" and that `initialize()` emits the same debug message.